On the integral task screen, pulling to refresh updates the task rows, but the header still shows the gold total and month figures from the first load. The toolbar fade also treats the first task row like the header, so it stays semi-transparent too long. And when loading fails, the refresh spinner keeps spinning. All three should match what the user sees.

Right now bindHeaderView inflates UserIntegralTaskHeadBinding and adds it as a header only when headerBinding is null. The trouble is that every text assignment and click listener sits inside that same null check. So goldNum, the month texts, and the rule click handler are set on the first load and never again, and later refreshes show old totals. I don't want to inflate a new header each time, because addHeaderView would stack duplicates. Instead I keep only the inflate and addHeaderView inside the guard and move the writes after it so they run on every load. Writing the listener again is harmless. The negative-month case still leaves byNum and monthText at their layout visibility, same as now.

In the scroll listener, the alpha branch uses position <= 1. The header sits at position 0, so this also covers the first task row. It should be position < 1, so only the header fades and the bar is opaque once it scrolls past.

In the catch path, showError runs but finishRefresh is never called on refreshLayout, so I add that call. A test should refresh with changed stats and check that goldNum updates and there is still exactly one header. It should also check that a failed load stops the refresh indicator.